The lunar eclipse calculator decides whether an eclipse falls "today" by using the device's date, not the observer's date. Near midnight, or when the chosen city is in another zone, the wrong day is used and eclipses are missed or shown on the wrong day. The check should use the timezone passed in. The test on the eclipse type also lets missing or NONE results through.

In the lunar calculator, after getAll fills in mid, the guard reads null != mid.eclipseType || WeatherEnumEclipseType.NONE != mid.eclipseType. With ||, the guard is true whenever the type is non-null or not NONE. So a NONE type passes the first test, and a null type passes the second. That means an EclipsePeriod gets built even when there is no eclipse. It should be &&.

The date comparison takes today from Calendar.getInstance(), which uses the device's default zone. The method already receives a timezone argument, and the existing comment says outright that the two can disagree on the day. Building today with Calendar.getInstance(timezone) keeps the comparison in the observer's zone. I'm leaving the comparison itself alone. The solar calculator has the same flaw, and I'll fix it to take today from its caller.

A test should place the observer in a zone whose date differs from the device's date. It should check that an eclipse counts only on the observer's day, and that NONE gives null.